ExportCredentials, like the other admin dialogs, carries dead locals and needless temporaries. Examples are an unused CATMessageBox variable, a counter `i` that is never read, and a result variable returned at once. They cause compiler warnings and clutter. The code should be tidied with behaviour left exactly as it is.

When the authenticated user is not the configured admin, ExportCredentials builds a CATMessageBox. It assigns it to a `messageBox` local that nothing reads; the constructor call alone does the work. The loop that destroys `_mainFrame`'s children declares `int i = 0` and never uses it. The lookup of the default instance name stores `mgr.getDefaultInstanceNameBySSOUsername` in `result` only to return it on the next line. None of these names carries meaning. They only trigger unused-variable warnings and make a reader look for a purpose that isn't there.

I'll keep the `new CATMessageBox(iSource, "ErrorBox")` call as a bare statement rather than dropping it. Constructing the box is probably what displays it, so removing it would change what the user sees. I'll return the lookup's value directly, and the catch path stays as it is. The same pattern appears in CreateInstance, SSOAdminConsole and UpdateCredentials, so I'm cleaning those in the same spirit. There is no behaviour change to test. It is enough that it compiles without the warnings and that a non-admin user still gets the error box and the back button.